Dragging in the enhance view should turn touch positions into image offsets the same way the colour-box drag does. Today the two gestures go through different renderer conversions, so one drag distance can move them by different amounts. Both should use the screen-to-probe projection.

Right now the enhance listener converts the touch-down point and the current touch point with owner.view.toLocal at angle 0. It subtracts the two and truncates toward zero into sX, and the same happens for the other axis. The colour-box handler is moving to projectRotatedPoint for its screen-to-probe step. That handler will use rotatePointBy only for the forward step that places the box corners on screen. If the enhance listener keeps toLocal, it stays on a separate conversion path whose units may not match lines and samples. It may also depend on a method that is probably being retired; I still need to check that.

I am not using rotatePointBy here because in this renderer it goes from probe to view, which is the wrong direction for raw touch coordinates. The angle stays 0 and the int truncation stays as it is, so a start of 40 plus a local drag of 15.7 still gives 55. The existing comment says "owner.view's local coordinates". I should check whether that wording still fits a probe projection. A test should send the same pair of screen points through both handlers and check that the integer deltas match. It should also check that negative drags truncate toward zero.